Navigation calls across the fragments use unreadable single-letter names: the nav controller type is `androidx.navigation.c`, its navigate call is `.n(...)`, and the options object is `androidx.navigation.k`. The help link on the link-account screen should read as ordinary Navigation component code, so it is easier to follow and maintain.

In `LinkAccountClickListener`, mode 0 gets the controller from `ComposeUtils.findNavController(fragment)` and types it as `androidx.navigation.c`. It reads `accountType` from `LinkAccountFragmentArgs`. It then calls `n` with an `ActionLinkAccountToHelp` and a `k` built from the arguments false, false, -1, false, false and the four slide animations. Nothing is broken. The trouble is that `c`, `n` and `k` don't say what they are.

I'll use the names `NavController`, `navigate` and `NavOptions` instead. The constructor arguments, the animations and the action object stay exactly as they are. I'll leave the default branch alone. The same renaming has to happen at every other call site: the FAQ help menus, the direct-debit flow, the refund and cancellation flows, and plan details. Otherwise the types won't line up. Helper entry points like `im.B` probably need a look too. I don't think this needs a new behavioral test. An existing navigation test, or simply a build, should confirm that tapping help still reaches the help destination with the slide animations.